The view fields on ParallaxHeaderBinding have generic names (subtitle, prayerRecyclerView, searchEt) that no longer say what the views do: a count of cycles, the list, and an intent input. Callers should be able to reach these views under names that match their roles.

ParallaxHeaderBinding exposes its views as public final fields set in the constructor. Three of them have names that do not match how the screen uses them. subtitle holds the number of cycles. prayerRecyclerView is the list. searchEt is where the user types an intent. I am renaming the fields to noOfCyclesTV, recyclerView and typeIntentET. I am leaving the constructor parameter names and their order alone, so every place that builds the binding still compiles unchanged. Only the field declarations and their assignments in the constructor change. The same kind of renaming is being done across the other binding classes, such as CalendarBinding and WelcomeLayoutBinding, so this class stays consistent with them.

Because the fields are public, any code that reads subtitle, prayerRecyclerView or searchEt will break. I still need to search the project for these names and update each use. A compile of the whole project is the real check here. If a test is written, it should build the binding and confirm that each renamed field holds the view that was passed to the matching constructor argument.